The submit control on the forgot-password screen is exposed through its binding as `tvSubmit`. It is actually an ImageView that saves the password, so the name misleads. It should carry a name that matches its role. The tests that drive the answer-check flow need to keep working against the renamed control.

Right now `ActivityForgetPwdBinding` exposes an ImageView field called `tvSubmit`. The `tv` prefix suggests a TextView, which it is not. `ForgetPwdActivity.initView` attaches itself as the click listener on that field, and `PasswordTest` clicks it twice: once with the wrong answer "tom", where it expects the wrong-answer toast and no started activity, and once with "Tom", where it expects `SetPwdActivity` to start. I'm renaming the field and its constructor parameter to `savePwd` and updating the activity's listener wiring to match. The layout id behind the binding probably needs the same rename, which I still need to check.

The test's behaviour stays the same: same problem text, same answers, same toast and the same next activity. Only the view it clicks changes, so swapping both `performClick` calls to `savePwd` is enough. Other tests are getting similar binding renames at the same time. The test should keep pinning that the renamed control still triggers the case-sensitive answer check.